The event bus class is written against types and methods with unreadable names (O00000o, O00000o0, O000O00o_2 and the like), so nobody can tell what kind of stream it holds or what register and toObservable hand back. Other code already works with RxJava Observables. The bus should expose the same standard Rx types, with its behaviour unchanged, so subscribers can compose with it and it can be maintained.

Right now mBus is an O00000o<Object> built through O00000o0.O00000o0().O00000Oo(). hasObservers delegates to mBus.O000000o(). register and toObservable return O000O00o_2, with register going through mBus.ofType(type). Those names tell me nothing, but the shape points to an RxRelay relay: create, then a wrapping call, an ofType that returns an observable, and a hasObservers check. I'll make mBus a Relay<Object> built with PublishRelay.create().toSerialized(), switch the two return types to io.reactivex.Observable, and call hasObservers by its real name. A relay fits better than a Subject here because a bus should never end on an error or completion. Publish semantics mean late subscribers miss earlier events, which I take to be the intended behaviour. Serializing keeps emissions from several threads in order. The volatile singleton stays as it is.

Other files are moving to Observable, Matisse and Luban at the same time, so the import changes there have to land alongside this one. Other users of register and toObservable still need checking to confirm they compile against Observable. A test should check three things. First, register(Foo.class) delivers only Foo events accepted on mBus. Second, hasObservers is false before any subscription and true after one. Third, a subscriber added after an emission does not receive it.